The add-inventory presenter's request chain is hard to read and maintain. It uses unclear one-letter Rx calls (rx.h, b, c, a, Schedulers.a()) and an endpoint method name that probably no longer matches the API service. It should use standard, readable RxJava calls and the service's current method, matching the other presenters.

Right now, after the connectivity check, the presenter serializes receiveReqModel to JSON. It passes that to addCountOrderDetail and chains b(Schedulers.a()), c(Schedulers.a()), a(AndroidSchedulers.mainThread()) and then b(new h()). What the short names do is unclear. From the shape of the chain, they most likely mean subscribing and unsubscribing on a background scheduler and observing on the main thread. So I will write exactly that: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber()). I will also import rx.Subscriber in place of rx.h. I could keep the short names and just add comments, but that leaves every presenter reading differently.

The request now goes to addCountGoods. That probably means the service interface also has to declare that name, and any other callers of the old name need a look. Sibling presenters should get the same treatment so the codebase stays consistent. The raw Subscriber and the existing callbacks stay as they are. A test with a stubbed service and overridden Rx schedulers should check three things: addCountGoods receives the model's JSON, the callbacks are delivered, and nothing is called when the network is unavailable.